The main window's mode-label mouse listener and its help-contents action live in classes named MainWindowClosure and MainWindowClosure34. The names say nothing about what they do. That makes the window code and the tests that look the listener up hard to read. They should get names that describe their behaviour.

Today the mode label gets a MainWindowClosure as its mouse listener. Going by its doc comment, that class toggles issuing commands whenever the user presses the mouse. The Contents menu item gets a MainWindowClosure34, which its comment calls the action to show help, built with the window and the chosen HelpBroker. The number suffix is unclear and carries no meaning. A reader has to open each class to learn its role. I'll rename them IssuingCommandsToggleListener and ShowHelpAction, moving each to a file that matches its new name. Constructors, fields and behaviour stay exactly as they are. This is a rename only, so nothing about which help broker is picked or how the label reacts changes.

Every reference has to follow. That means the two construction sites in MainWindow and ControlTest, which finds the mode JLabel by checking its mouse listeners with an isInstance test against the listener class. Other uses of the old names still need a search. The existing ControlTest already pins down the important part: it finds the label by the renamed listener type, clicks it, and checks that control is taken and the icon becomes mode_on.gif.